Long-pressing a member in the family list always leaves the press unconsumed, so a normal click can also fire when the finger lifts. The family list should decide for itself whether its long press is consumed, which stops unwanted clicks after a delete prompt.

ItemLongClickListener2 switches on kind and forwards each long press to the matching adapter. Kinds 0 to 2 currently return false no matter what the handler does. For kind 2 that means FamilyListAdapter.confirmDeleteUser runs and then the press is reported as unconsumed, so the view can also deliver an ordinary click on release. I want kind 2 to return whatever confirmDeleteUser reports instead of a hard-coded false, since the adapter knows whether it actually showed the delete prompt.

This relies on confirmDeleteUser returning a boolean. That still needs a look, and if it is void it has to be changed to return one, probably true when it handles the press. Kinds 0 and 1 stay at false, so the comment on case 0 should say "0 and 1" rather than "0 to 2". A test should long-press a family member and check that no click follows when confirmDeleteUser reports true, and that a click still follows when it reports false.